The goods search list, like several other list screens, calls its adapter through one-letter methods such as a(...) and b(...). These names say nothing about what they do, and the two a(...) calls differ only by an argument cast. The calls should use the adapter's real, descriptive methods for showing an empty or error view, replacing the list, and appending a page, so the code is readable and maintainable.

Right now the search fragment calls adapter.b(view) to show the empty layout when there are no results and the no-network view on error. It calls adapter.a(list) to replace the data with the filtered first page, and adapter.a((Collection<GoodsEntity>) list) to append later pages. The only thing that picks between replace and append is the Collection cast, which is easy to misread or break. The adapter probably has descriptive methods for these jobs: setEmptyView, setNewData and addData. I'll switch each call to the matching one so the replace-versus-append choice is explicit. I'm keeping the logic the same. The removed-goods filter, the empty check on the unfiltered entities list, the null checks and the finishRefresh and finishLoadMore calls all stay as they are.

This is a naming problem that repeats across files. The order list, credit details, credit manage and goods choice fragments need the same renames. So do getItem in the item click listener, the onCreateViewHolder override and the Glide RequestOptions chain. Those should move together so every screen uses one vocabulary. A test should confirm three things: refresh replaces the items, load-more appends filtered items, and an empty or failed result shows the right empty view.